The history address store passes a hard-coded "toWALK" literal as its database directory. Other parts of the app probably use a shared directory setting, so the history database can end up somewhere else. It should use the app-wide database directory, so all data stays together and stays consistent if that location ever changes.

The HistoryAddressAgent constructor calls the SqliteDataBase super constructor with the literal "toWALK" as its directory argument. After that come version 1, the database name "history_db", the table "history_table" and the columns name, address, lat and lng. Having the directory inline means it can drift from wherever the rest of the app keeps its database files. The project has an SgConstants class in its model package, and I expect its DIR_DB holds the shared database directory, so I'll pass that instead of a copy of the string.

I'll add the import and leave everything else in the call as it is. I still need to check what DIR_DB actually contains. If it isn't "toWALK", existing installs will look in a new directory and their saved history will no longer be found. In that case the old files need moving, or I need to accept losing them. A test should confirm that the agent opens its database under the same directory the other database agents use.